The app's custom font is not applied to views inside its activities. Something named InitializeCalligraphy sets up the font, but screens still show the default typeface. Every activity built on the shared base activity should render its views in the app's font, with no per-screen work.

PurpleBaseActivity extends AppCompatActivity and is the common base for the app's activities. It holds the activity component and an AppStatusChecker. It does nothing about how views are inflated. The font setup named InitializeCalligraphy probably configures ViewPump, but ViewPump only steps in when the activity's context is wrapped. So inflation goes through the normal inflater and the configured font is never applied. The fix belongs in attachBaseContext: pass ViewPumpContextWrapper.wrap(newBase) to super. That way every subclass and its fragments inflate through ViewPump.

I could wrap the context in each activity, or set typefaces by hand on each view. Both repeat work and are easy to forget. The base class is the single place every activity already goes through. Wrapping before super.attachBaseContext matters, because AppCompat builds its delegate on top of that context. A test should start an activity derived from the base class and check that its base context is a ViewPumpContextWrapper. It is still worth checking that ViewPump is initialised before any activity attaches. Activities that do not extend PurpleBaseActivity, such as the kiosk test host activities, still need a look.